In the task-goal submission check, the two timestamps compared against each other are named `start_gap` and `end_gap`. That reads as if they were durations or a range end, but they are the task's start day and today. I want the variables renamed so the check reads correctly, with behaviour left exactly as it is.

The check parses the task start date from `getKssj()` at "yyyy-MM-dd" precision. It builds today by formatting `System.currentTimeMillis()` to a date string and parsing it back, which drops the time of day. If the start is strictly later than today, `isTijiao` is set to "请在任务周期内提交"; otherwise it is set to an empty string. The comment above the check already describes these as whole days, but the names `start_gap` and `end_gap` suggest intervals or a period end. A reader could easily confuse the second one with the task's end date.

I rename them to `start_day` and `today`. I leave the comparison, the formats and the messages untouched, so a start day equal to today still allows submission. Both variables are local to this block, so probably nothing else needs to change. A test should confirm the same outcomes for a start day of yesterday, today and tomorrow.